Saving the app's persisted singleton state (sData) to disk is unreliable when several setters fire in quick succession. Each save starts its own unsynchronized thread, so two writes can overlap, finish in either order, and each serializes whatever sData holds at that moment rather than the state when the save was requested. The file can end up holding stale or half-updated data. Saves should be written one at a time, in the order they were requested, each reflecting the state at request time.

Right now saveOnFile spins up a fresh Thread on every call and has it call C_F.saveFile with the live sData reference. The existing comment says it outright: there is no lock, two quick setters can have two writes in flight together, the finishing order is not fixed, and each write reads sData whenever it happens to run. So an older save can land after a newer one and overwrite it. A save can also serialize sData while the main thread is still mutating it.

To fix ordering I want a single-threaded executor held as a field on the App, so writes queue and run sequentially in submission order. That alone doesn't fix the "whatever sData holds when it runs" problem, so I take a snapshot on the calling thread before queuing. I make that snapshot a deep copy by round-tripping sData through ObjectOutputStream and ObjectInputStream in memory. Since saveFile already persists sData to a file, it is probably written with Java serialization, and if so SingletonData is Serializable and this reuses the same path. That should be confirmed. I avoid a hand-written copy constructor, because it would silently drift as fields are added. A lock around the write would serialize the writes but still not capture the state at call time.

If copying fails, I log the exception and skip the save rather than write a partial object. Copying happens on the caller's thread, so it costs a bit of main-thread time, which is probably fine for this data size. A test should call saveOnFile twice with different states in quick succession and confirm the file ends up with the second state. It should also check that changing sData right after a call doesn't change what that save writes.